The "Practise now" button in the subject detail header doesn't seem to do anything. It looks like a primary action, but it won't open practice for the subject. It should respond to taps like the other buttons, because it is the main way into practice from that screen.

In the header column, SubjectBody calls bw.i with the label "Practise now", a SubjectRouteAction built with code 2, the router and the detail, and a full-width modifier. It passes false as the fourth argument. That slot is probably the enabled flag, since bw.r takes !busy in the same position in SubjectSections. So the button is most likely drawn but ignores taps. I'm passing true rather than changing the route action, because the action itself looks correct. Only the flag keeps it from running.

The same false sits at the bw.i call sites in SubjectSections, the result body ("Back to tests") and the practice "Next" button, so I'm fixing all of those together. I need to check that nothing depends on these buttons being inert. A test should tap "Practise now" and check that navigation to practice happens.